The case lists test says that nothing counts as bought until it is paid, but it never buys anything. It also makes the collection by calling the case HTTP service directly instead of going through the app. So it cannot catch a collect action that stops working on the case detail screen, or an unpaid order that wrongly shows up under bought cases. The test should collect a case and place an order the way a user does, leave the order unpaid, and then check that the collections list shows that case while the bought list stays empty.

Right now `collectedCasesAreListedAndNothingCountsAsBoughtUntilPaid` logs in and calls `addCaseCollection(301, …)` on the service from `ServiceFactory`, with a `ProgressSubscriber` that sets an `AtomicBoolean`. It waits on that flag, then opens the collections tab and expects one row whose keyword is the fixed string "顽固失眠一例". Last, it opens the bought tab and looks at the empty-data view. The collect path through the UI is never exercised. The bought check proves almost nothing, because no order ever exists, so an empty bought list is what you would get anyway.

I'll drive it from the case index instead. I get the list with `CaseDemoDetailTest.caseList(main)`, wait until its adapter reports two items, and click the first one to reach `CaseDemoDetailActivity`. I wait for `layout_tv_case_title` to fill in. Then I open the title-bar menu and click its first entry. To know the collection went through, I wait until that first entry reads "取消收藏". The menu opening and the first-item text are already handled by `menu` and `firstItem` in `CaseDemoDetailTest`. Those are private, so I'll make them package-private rather than copy them. After that I tap `layout_btn_buy` and expect `OnlinePayActivity` to open, and I leave the order unpaid.

The buy tap comes right after the menu click, so the app's double-tap guard would probably swallow it. The other tests work around this with a `Thread.sleep(900)` before the click. I'll use `Screens.tapAgain` here, and switch the sleeps in `SufferInfoTest` and `DoctorInfoTest` to it as well, so the reason for the delay lives in one place. `Screens` is already imported in this file. The direct-service imports and `AtomicBoolean` are no longer needed.

I won't hard-code the expected collected name. I'll compare the collections row's `item_tv_keyword` with the title the detail screen showed, so the test follows whichever case sits first in the index. The test should pin down three things: exactly one collected row, with that title; the pay screen opening, which proves an order was made; and the bought tab still showing its empty view. I'll rename the test to say that a collected case is listed and a bought one is not until it is paid.